The image carousel composables take their drawables and dimensions from the `Drawables` and `Dimens` holder objects, not from the app's generated resource class. Other screens are moving off these holders, and this file should follow: every icon, error image, padding, size and text-size lookup should come directly from the standard Android resource class under `com.elbelia.android`. The goal is one consistent way to reference resources across the UI, so the holders can eventually go away. Rendering should stay exactly the same.

Right now the carousel pieces resolve their resources through two holder objects. `ButtonPrevious` and `ButtonNext` pass `Drawables.icPrevious` and `Drawables.icNext` to `painterResource`, and they size and pad themselves with `Dimens.iconSize` and `Dimens.spacingSmall`. `Thumbnail` uses `Drawables.imageError` as the error icon for `networkImage`. `IndicatorDots`, `IndicatorDot` and `IndicatorPage` get their spacing, dot size, corner radius and text size from `Dimens.spacingSmall`, `Dimens.spacingTiny`, `Dimens.spacingMedium` and `Dimens.textSizeSmall`. Colours come from `Colors` and, for white text, from `android.R.color.white`.

The need is consistency. Other composables, such as the popular-communities layout, the compact thread item and the topic detail header, are switching to `R.drawable`, `R.dimen` and `R.string` from `com.elbelia.android.R`. If this file keeps using the holders, they cannot be retired. I import `com.elbelia.android.R` and use `R.drawable.*` and `R.dimen.*` with the same names, so each lookup points at the same resource as before. The colour references (`Colors.indicatorBackground` and the colour passed into `IndicatorDot`) look like a separate concern. I leave them as they are rather than widen the change without knowing whether `Colors` is being retired too.

The alternative would be to keep `Drawables` and `Dimens` and just re-point their fields. That keeps an extra layer that hides where a resource lives and gives no benefit in Compose, where `painterResource` and `dimensionResource` take the resource id directly. Using `R` directly also means a renamed or missing resource fails at compile time at the point of use.

One edge case is the name clash with `android.R`. `IndicatorPage` still refers to `android.R.color.white` by its full name, so importing the app's `R` does not break it. Any other bare `R` in the file now means the app's class. I also need to check that every name I use (`icPrevious`, `icNext`, `imageError`, `spacingSmall`, `spacingTiny`, `spacingMedium`, `iconSize`, `textSizeSmall`) exists as a resource under those exact names. Camel-case resource names are unusual, so they probably live in resource files that match the holders. The other screens move in the same way, and once nothing references the holders they can probably be deleted, though that still needs a project-wide search.

Behaviour should not change, so the useful test is a screenshot or semantics test of the carousel. It should check that the previous and next buttons keep the same size and padding, that the dots keep their spacing and diameter, that the page label keeps its text size and corner radius, and that a failing thumbnail still shows the error image. A successful build is the main guard against wrong resource names.